The desktop item classes, WallpaperItem among them, refer to launcher utilities such as ScreenMetrics by their full package names inline, even where imports would work. This is noisy and makes the code harder to read. Clean up the references so behaviour stays identical.

In initWallpaper, WallpaperItem sets maskWidth and maskHeight through the full path com.lanvafen.v8launcher.utils.ScreenMetrics, even though the file already imports StatisticHelper from that same package. The long form gains nothing and is inconsistent with the file's other imports. I'll import ScreenMetrics next to StatisticHelper and shorten the two calls. The values are identical, so nothing at runtime changes. Before I add the import I'll probably want to check that no other class named ScreenMetrics is visible in this file, so the short name cannot clash.

The same pattern shows up in BoostItem, in BoostRecord, ItemInfo, ScreenMetrics and StatisticHelper, along with some redundant (int) casts on values that are already int. I'll clean those up in the same pass so the desktop items read the same way. No test needs to pin anything down beyond a successful compile. If it is easy, I'll also confirm by eye that the wallpaper icon and the mask sizes are unchanged.